Status styling for shown text is split across several separate enums. The checklist rows, profile balance, credit field, verify-code message and region picker names each use their own style type, and some of these have only NORMAL and SUCCESS. Every status-styled text should use one shared style type, with NORMAL, SUCCESS and ERROR, so that any view can show an error state and presenters all speak the same vocabulary.

In this dispatcher, the checklist branch styles a row's value SUCCESS when data.passed is true and NORMAL otherwise, and it does so through StyledValue.Style, an enum nested in the binding interface. The profile branch reads ProfilePresenter.LOG and starts a ProfileTask with launcher.launch, but only when currentState is non-null. A null state starts nothing and drops the mapping. The nested enum is the reason styles can't be shared. le.Status becomes an interface with a single Style enum of NORMAL, SUCCESS and ERROR, and StyledValue.setStyle takes Status.Style. I could keep StyledValue.Style and map it, but that keeps the duplication the task is meant to remove. So this file imports le.Status and passes Status.Style.SUCCESS and NORMAL.

Other renames meet at this point. The presenter's logger field is now `log`, and the launcher entry point is now handle. I update both calls and leave the null-state guard as it is. The region picker rows map style to appearance by ordinal with NORMAL first, so ERROR goes last to keep the existing indices. Its handling of the new third value probably still needs a look. A test should check that a passed item gives SUCCESS with IC_SMALL_SUCCESS, a failed one gives NORMAL with IC_SMALL_WARNING, and a null profile state launches no task.